The exam-paper cut-data parsing in this Java class wraps the Gson call in Kotlin's Result type, so this plain Java model depends on the Kotlin stdlib for nothing. It should parse the stored JSON directly, keep returning null when parsing fails, and drop the Kotlin imports.

Right now the getter takes `cutData`, and inside a try it builds a `Result` through `Result.Companion` and `Result.b(...)` around `JsonHelper.instance.getGson().fromJson(cutData, ExamPaperCutData.class)`. In the catch it wraps the throwable with `ResultKt.createFailure`. Then it returns null if `Result.i(result)` is true and otherwise casts the value. What `b` and `i` mean is unclear from their names. The net behaviour, though, is simple: return the parsed object, or null on any Throwable. Pulling in `kotlin.Result` and `kotlin.ResultKt` for that is an odd dependency in a Serializable Java model.

I'll assign the parsed value straight to `result` in the try and set it to null in the catch. The cast and the method's return type stay as they are, and the early-return branch before the try is left alone. Catching Throwable keeps the same breadth as before. A test should check that valid JSON gives an `ExamPaperCutData` and that malformed JSON gives null rather than an exception.